The shared bottom sheet dialog base class, CommonBottomSheetDialog, is imported from two different places across the codebase, ru.yandex.eats.ui.fragments.bottomsheet and its base subpackage. It should be consumed from one location under the core UI package so every screen depends on the same class.

Today the rest map search dialog imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet. Some other callers import it from the base subpackage of that path instead. That split is the real problem: two import paths for what should be one base class. I'm settling it on ru.yandex.eda.core.ui.fragments.bottomsheet. I'm not choosing either of the existing paths, because the class belongs with core UI, not a feature-facing namespace. I'm also not adding typealiases in the old locations, because that would keep both paths alive.

This file only needs its import changed; the dialog's own code stays as it is. The same one-line swap has to happen at every other caller, including the Java callback classes and the Compose base sheet. I still need to check for anything that referenced the old package by its full name. A full build is the real test here. If anything is missed it won't compile, and after that no file should mention either old package.